The registration screen's two email-confirmation requests, the one that follows a successful registration and the standalone resend, are written with unclear single-letter calls on the Rx chain and with service method names that do not match what the API service offers. This makes the screen hard to read and likely keeps it from building against the real RxJava and Retrofit APIs. Both requests should keep behaving as they do today: run off the main thread, deliver results on it, always run their cleanup, and log errors.

Both methods build a request from RetrofitClient.apiService with a fixed confirmation URL and an email address. One passes dataModel.get_email() and forwards result1 to onEmailResult. The other, sendEmailConfirmation, shows LoadingDialog and hands the response to onConfirmationResponse. Each then chains calls named e, l, c and i, with Schedulers.a() as the scheduler argument. The lambdas show what they are meant to do: set the main-thread scheduler, pick the background scheduler, run a cleanup (cancelEmailRequest or cancelConfirmationRequest), and subscribe with a success and an error consumer. So I am mapping them to observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), doFinally and subscribe, keeping the argument order as it is.

The service calls become sendToDynamicUrl and sendToDynamicUrlForResponse. ForgetPassActivity is moving to the same response-returning method for its own URL, so the service probably exposes generic dynamic-URL posts rather than one method per endpoint. I still need to confirm that the service interface declares both methods, and that their return types match what onEmailResult and onConfirmationResponse expect.

I am not changing the disposable field. Both methods still assign to it, as the existing comment explains, so I leave that behaviour alone. Where subscribeOn sits in the chain does not matter. doFinally has to run on success and on error alike. A test should check three things: the success consumer runs on the main thread, each cleanup method runs exactly once whether the request succeeds or fails, and result1 reaches onEmailResult unchanged.